From a category's cleaning sheet on the main screen, users should be able to open a list of the files behind that category and clear them from there. Today this "show files" path from the sheet is not dependable or not covered. What we want is that tapping it opens a screen listing exactly that category's files. Clearing there must delete only the selected files and leave files from other categories alone. Otherwise users cannot check what a clean will remove before they commit to it.

The existing main-screen test clears category 7 straight from the sheet. To do that it scrolls the recycler view to the category's position, idles the main looper, clicks `R.id.ll_item` on that view holder, idles again, and fetches the `CleanItemSheet`. The new scenario needs that same sequence for a different category, so I am moving it into a small helper that takes the category id and returns the sheet. I prefer this to copying the steps a second time. The clear-from-sheet test then shrinks to a single call plus its assertions, and its behaviour does not change.

For the files list I open the sheet for category 9 and click its `showHideView`. I take the intent from `getNextStartedActivity()` and build `CleanChildrenActivity` from it with Robolectric. That checks the sheet really launches the screen and passes the category along. The list probably fills asynchronously, so I wait until the recycler view has an adapter before asserting that it holds one item. I then press `button_bs_clear`, wait for the log file to disappear, and assert that the tmp file still exists. That final check is the key edge case: clearing from the children screen must not touch files that belong to another category. On the production side, the children activity probably needs to read the category from the intent, load its files off the main thread, and delete only the selected entries. I still need to check how selection defaults are set so that the clear button acts on that one file.